The markets list can stay in its loading state after its rows have arrived. The page load sends no signal when the rows land, so the spinner keeps running over a full list. Loading should show only while nothing is cached and the page load has not reported anything else.

Right now `marketsState` sets `loading` whenever `page is PageLoading`. It also sets it when `page` is null and the assets are empty, or when `inputs.loadingOverridesSearch.first` holds. The trouble is that the load never sends a mark when its rows arrive. The cached rows show up while `page` is still `PageLoading`, so the flag stays true with a full list on screen. The rows themselves should end the loading. So I'm making `loading` depend on the assets being empty, with `page` either null or `PageLoading`. The search override stays as it is. I'm also rewriting the doc comment to match. I'd rather not add a separate "rows arrived" signal to the page load: the cached rows already carry that fact, and waiting on a signal that never comes is what breaks today.

Stale rows are still shown as cached. With any rows present, loading is now false even during `PageLoading`, and that is the intent. An empty list with an error page is not loading either. A view-model test should wait for non-empty crypto assets with `isLoading` false. It should also check that switching to the metal category brings metal rows, and that pull to refresh clears `isRefreshing` and keeps the assets.